Navigation results across the app are typed as our own `NavEventMarker` marker interface, not Circuit's result type. Pop results therefore can't pass straight through Circuit's navigator. Every screen result and every handler that receives one should use Circuit's pop-result type, so results flow through Circuit directly.

This file's kind-0 branch handles `CartScreen`. It casts its argument to `NavEventMarker`, then sends `CartScreen.Event.OnRootPopped` to the screen state's event sink. The cast is only a type check, and the value itself is never used. Once the result types (`RegistryChange`, `NudgeEvent`, `RegistryItem`, `ContinueResult` and the others) implement Circuit's `PopResult` and no longer `NavEventMarker`, that cast would throw at runtime for every real result. So it has to become a cast to `PopResult`, and the comment needs the same update.

I'm keeping the cast rather than dropping it, so the behavior stays the same: a wrong argument type still fails fast. The same swap has to happen in every other lambda and handler that casts to the marker, and in `onNavEvent` overrides such as `CropPhotoActivity`'s. I still need to check whether anything else refers to `NavEventMarker`. A test should confirm that popping a `PopResult` into this handler emits `OnRootPopped` without a ClassCastException.